In the in-app notifications list, tapping an unread notification turns its row white right away. When the list redraws, for example on scroll or row recycling, the row can fall back to the unread background, because the item data still says unread. Tapping the same notification again also acts as if it were still unread: it can fire the mark-as-read request a second time or pass a stale read status to navigation. Once a notification has been opened in this list, it should stay read, both visually and in behaviour.

Right now the click handler sets the row background to white straight away. It reads `getReadStatus()` from the `InAppListModel` to decide two things: whether to call `getInAppist()` for rows with an empty module, and which `readStatus` value to store before `parseMessage` runs. The model itself never changes on click. So when `getView` runs again for that position, the background check sees `getReadStatus()` still equal to "0", leaves the layout's unread background in place, and the white colour is lost. A second tap repeats the unread path as well.

I want the adapter to remember which notification IDs have been opened during its lifetime, in a `HashSet<String>` of IDs. On click I work out the effective status: "1" if the ID is already in the set, otherwise the model's value. I add the ID to the set, then use that effective status both for the `readStatus` assignment and for the `getInAppist()` guard. The background check in `getView` also treats a row as read if its ID is in the set. I could have changed the model's read status directly, but I'm not sure whether that list is shared with the activity or reloaded from elsewhere. Keying on the ID rather than the position keeps this correct if items are reordered or the list is refreshed with the same IDs.

One edge case: the first tap still sees the model's own status, so an unread item still triggers exactly one request, as before. A test should tap an unread row and check that the request goes out once, and that a second tap sends nothing. It should also force the row to be rebound and check it stays white. A row the server already marks as read should keep behaving as it does now.